In NotificationNavParser, the local variables that hold each parsed token often have names that don't match what the token becomes. A value named `version` is passed to `setLanguageCode`. Values named `section` or `topicId` are passed to `setTitle`. A value named `mport` is passed to `setTopicKey`, and the abbreviation `laun` is used for the launch value. Anyone reading or changing these parsers has to second-guess which field each token really is. Please rename these locals so each one states the NavigationModel field it fills. Parsing behaviour should stay exactly as it is.

Each parse method in this class follows the same pattern. It checks `hasMoreElements()`, pulls the next token into a local, and passes that local straight to a setter on NavigationModel. The setter is the truth about what the token means, but several locals disagree with it. In `parseCommonTokens` the first token is held in `version` and stored with `setLanguageCode`. The comment above it says it "may be the same as language code", and the variable name only muddies that. In `parseTopicTokens`, `mport` feeds `setTopicKey`, and the next token is called `topicId` but goes to `setTitle`. Several other methods put a title token into `section` or `topicId`. In the book-home parser and one other spot, the launch value is the truncated `laun`.

These names look like they were left behind when methods were copied from each other, because the same wrong names repeat across unrelated token layouts. They are a trap for maintenance. Someone who later adds a real topic-id or section field, or reorders tokens, could easily trust the local name over the setter and wire things up wrong.

My approach is to name every local after the setter it feeds: `langCode`, `launch`, `title` and `topicKey`. I'm deliberately not restructuring anything. I could collapse the repeated check-then-set pattern into a helper, or inline `nextToken()` straight into the setter and drop the locals. Both would also remove the misleading names. But either one changes how each method reads, and in places there are comments such as "Stored as title without font conversion" and "The fifth field is stored as title" that explain a particular token. Those comments sit naturally next to a named local, and the order of the token reads must stay exactly as it is. A pure rename keeps the review trivial and the behaviour obviously unchanged.

Every variable involved is declared inside its own `if` block, so the new names can't clash with anything else in the method, even where `title` is reused in several blocks. The order of `nextToken()` calls and the setter each token goes to are untouched. I'll leave the `parseCommonTokens` comment as it is, since it still describes the data. I should check each edited block to make sure no later line in it still refers to an old name. Nothing outside this class can see these locals, so no other file needs to change.

Behaviour stays the same, so the tests should lock in what already happens rather than look for new behaviour. For each parser, feed a tokenizer with distinct values in every position and assert which NavigationModel field each value lands in. That covers language code, launch, title and topic key, and confirms that title really is the field filled where the old name said topicId or section. Also cover a tokenizer that runs out early: the remaining fields should stay unset and nothing should throw. Running the existing tests for this class before and after the rename should show no difference.